After an SRT connection is closed, its receive thread keeps running. It busy-spins with no receive and no sleep until something interrupts it, which burns a CPU core. The thread should end on its own once the connection is closed.

In SrtConnection's receive thread, the loop after the CONNECTED notification checks isInterrupted() and then mState. When mState is SRT_STATE.CLOSED it does a `continue`. That skips both sender.receive and the sleep, so once close() sets the state the loop spins flat out. The existing comment even says so. The thread only stops if someone interrupts it, and if that never happens it spins forever.

The fix is to leave the loop with `break` when the state is CLOSED, so the thread exits by itself. I keep the interrupt check and the other exit paths: a receive error and the exception from sleep. I also rewrite the comment to list CLOSED as an exit. I still need to check that whatever follows the loop does its cleanup once and copes with running after close() has already run. A test should close a connection without interrupting its thread and check that the thread ends soon afterwards.